The server list screen does not load or refresh its servers: the background loader still points at old members of the servers screen and adapter that the screen no longer has. Opening the screen should read the "Servers" entries from the stored config and show them.

Right now `ServersLoader` in mode 0 reads `ServersActivity.requestCode`, then fetches the JSON through `activity.jsonSource.getJson()`. In every other mode it calls `activity.serverAdapter.loader.reload()`. The activity now exposes an `INITIAL_MODE` constant and a `configStore` of type `ConfigManager`, and the adapter is wired through `items` and `source`. So the loader is written against members the activity and adapter no longer offer.

I'll point mode 0 at `INITIAL_MODE` and read the array from `configStore.loadConfig()`. For the refresh branch I'll use plain `notifyDataSetChanged()`. The adapter's `items` is the same list object as `serverList`, so anything the loader appends shows up once the adapter is notified; no separate reload path is needed. The comment says that branch runs on the UI thread, which the notify call needs.

There is no ordering hazard. The activity assigns `configStore` before starting the loader thread, so mode 0 will not read null. The activity already creates `ConfigManager` and `AppPrefs` before `thread.start()`.

A test should open the screen and check two things. The rows should match the config's "Servers" array, and a refresh run should redraw the list without crashing.